Today there are three electric online-data model classes, and they hold the same measurements twice over. The company and organization ones each carry their own copy of the upload time, the three-phase currents, voltages, active powers and power factors, with identical getters and setters. The base electric model, for table online_data_electric, is missing voltages, power factors and upload time. I want one shared shape for electric readings that company and organization records build on, and I want the base model to describe the full reading. Then a field added in one place is not forgotten in another.

Right now OnlineDataElectric holds terminal_id, the three phase currents ia/ib/ic, the phase active powers pa/pb/pc and the total p. OnlineDataElectricCompany and OnlineDataElectricOrg are standalone classes. Each declares its own id (company_id or org_id) plus upload_date, ia/ib/ic, ua/ub/uc, pa/pb/pc, p, thea/theb/thec and the. The getters and setters are the same in both. So the two entity-specific classes are the complete picture of a reading, and the base class is a thinner subset that lacks voltage, power factor and timestamp.

The duplication is the real cost. Whenever a measurement column changes, all three classes need matching edits, and they have already drifted apart. The cleanest fix is to make OnlineDataElectric the full reading. That means adding upload_date, ua/ub/uc and thea/theb/thec along with their accessors. Then Company and Org extend it and keep only their own id field. I'd rather do this than pull out a separate abstract base. OnlineDataElectric already maps its own table, so it has every reason to hold all of them. I'm also updating the terminal_id comment to say it is mn plus S1/S2, and the class comment to note the shared columns.

One side effect is that the subclasses now inherit terminal_id, which their tables may not have. Any mapper that writes every bean property, or a reflective copy, could then try to touch a column that isn't there. The mapping configs and SQL for online_data_electric_company and online_data_electric_org probably need a look to confirm they only use named properties. Likewise the mapping for online_data_electric needs checking to see whether it should now read and write upload_date, the voltages and the power factors. If that table lacks any of those columns, explicit column lists must leave them out. The property names stay snake_case and the accessor names are unchanged, so existing callers of getIa, getUpload_date and the rest on Company/Org objects should still compile.

A test should set every measurement field plus the id on both an OnlineDataElectricCompany and an OnlineDataElectricOrg, then read each one back. It should also confirm that an instance of either can be handled as an OnlineDataElectric. If mapper tests exist, a round-trip insert and select per table would show the inherited properties still map to the right columns.